Our banner setup code configures indicator style and position with bare numbers, `setBannerStyle(1)` and `setIndicatorGravity(6)`. Nobody can tell what those mean without opening the banner library. We want these settings to read clearly, and the displayed banners should look and behave exactly as they do now.

In the PropertyBanner constructor, the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`, and then autoplay and a click listener. The values work, but they are magic numbers. The youth banner library exposes named values for them in `BannerConfig`. As I read the library, style 1 is the circle indicator and gravity 6 is centre, but I should confirm the constants' values before relying on that. I'll switch to `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. A local constant or a shared helper would only repeat what the library already names.

The same literal pair appears in ParkingRentalListAct, PolicyNoticeListAct, PropertySecondHandAct and three places in PddGoodsDetailAct. I'll update those too so the codebase stays consistent. Nothing else in the configuration changes: the loader, autoplay and listeners stay as they are. The behaviour must be identical, so the check is that the indicator still draws as circles, centred.